Parsers report their parse outcome as bare short literals: 0, 1, 2, 4 and 5. A reader has to remember what each number means, and comments keep restating it ("returns 2", "result 5"). I want these outcomes written by name in every parser, so the code reads clearly and mistakes are harder to make. Behaviour must not change.

In this properties-file parser, parse returns 2 whenever the section or property doesn't match. That covers a missing '[' or section name, a wrong closing ']', a mismatched name, a missing '=', whitespace-only content, and an underflow. It returns 0 once foundByParser has recorded the node. The other parsers do the same with 1, 4 and 5, and casts like (short) 0 appear in ternaries. I'll use the shared named outcomes: PRESENT for 0, TYPE_PRESENT for 1, ABSENT for 2, ATTEMPT for 4 and SKIP_EMPTY_PARCEL for 5. I'm assuming they are short constants on Parser, which is probably where they belong since every subclass can see them there; that still needs confirming. If they are short-typed, the ternaries can drop their casts.

I'm replacing the literals one-for-one rather than moving to an enum. An enum would change the short return type of parse and of the methods it calls and returns from, such as parseAttemptResult and setRepeatsRange, and that is a much wider change. Comparisons like parseResult == 4 become ATTEMPT as well, and each mapping has to be exact. Comments that still quote numbers can stay for now. The existing parser tests should pass unchanged. One worthwhile check is that each constant equals its old literal, so stored or compared results stay compatible.